The story card binding classes refer to the data binding runtime through short, unclear names such as y4.q_2, y4.f_2, B, O, y, G, w, C, f and m, plus unclear helpers from z4 and k. None of these line up with the androidx data binding API, so the classes do not override or call the library's real methods. They also cannot receive a variable by its id, which generic adapter code needs. The bindings should work directly against the standard data binding and AppCompat APIs, and a caller should be able to set showImage, showSubtitle, showTitle, story and viewModel by id.

Right now StoryCardWithContainersBinding extends StoryItemBinding, but its lifecycle methods have names like y(), w(), C() and m(). It builds its view array through y4.q_2.B, tags the root with O(root), and requests rebinds with G(). Its setters fire f(n) and then super.G(). The logic is readable: invalidateAll-style code sets mDirtyFlags to 0x20L, the pending check returns true while any flag bit is set, and the execute pass reads the flags and applies drawables, text, colours and listeners. None of it is wired to the library names, though. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and with the current names those are never overridden. The same problem shows up in the sibling bindings (StoryCardBinding, StoryCardBinding2, SectionsBinding), so I am fixing them together.

The plan is to rename each member to what it plainly is. The IncludedLayouts type replaces y4.q_2.i_2 and DataBindingComponent replaces y4.f_2. Then come mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, safeUnbox and getBuildSdkInt. The helpers change as well: AppCompatResources.getDrawable replaces k.a_2.b, ImageViewBindingAdapter.setImageDrawable replaces z4.b_2.a, and TextViewBindingAdapter.setText replaces z4.c_2.b. In this file and in StoryCardBinding I use fully qualified names, matching the qualified y4 references already there. StoryCardBinding2 switches to imports instead, and either choice compiles. I am not restructuring anything. The dirty-flag masks, the 10-slot bindings array, the ordering comment about creating both listeners before invalidateAll, and the getBuildSdkInt() >= 4 guard on setContentDescription all stay as they are.

The click callback onListenerClick becomes handleClick so it implements BindingClickListener.ClickHandler. I still need to check that the interface declares handleClick(int, View) and that BindingClickListener calls it under that name. If it doesn't, the class won't compile or the clicks will go nowhere.

The missing piece is setVariable. I am adding an override that matches variableId against BR.showImage, BR.showSubtitle, BR.showTitle, BR.story and BR.viewModel from com.elnovex.BR. For each match it casts the value and calls the existing setter, and it returns false for any other id. This needs the BR class to expose those five fields. The method uses @Nullable, so I also need to confirm androidx.annotation.Nullable is imported in this file, as StoryCardBinding2 now does. The setters still pass literal ids (5, 6, 7, 14, 18) to notifyPropertyChanged. Whether those agree with the BR values is worth checking, but I am leaving them as they are here.

There are some edge cases. If a caller passes the wrong type for a known id, the cast throws ClassCastException rather than returning false. That is the usual contract, but callers should know it. A null value passes the cast, and safeUnbox turns a null Boolean into false during executeBindings. The divider is cast to ImageButton when the image drawable is set, so bindings[6] must still be an ImageButton in the layout.

Tests should check several things. setVariable should return true for each of the five BR ids, set the matching field and mark the binding as pending. It should return false for an unrelated id. A fresh binding should report hasPendingBindings as true. After executeBindings runs, the bookmark drawable, the content description and the text views should reflect showSubtitle, and both click listeners should be attached. A click routed through handleClick with source ids 1 and 2 should reach the view model.